In QuizResultAction2, case 3 uses the opaque `ir.f1_2` and `ir.n1_2` types for the channel cast, so nobody can tell what kind of object `first` holds. The code should use meaningful library type names. Call sites elsewhere are getting the same treatment, and this file should match them.

In `invoke`, case 3 takes `this.first` and casts it to `n1_2`, then stores it in a local of type `f1_2` called `channel`. It then casts `second` to `kr.r_2` and the argument to `y2.c_2`. The imports `ir.f1_2` and `ir.n1_2` are the only reason these names resolve, and they say nothing about what the object is. Other call sites, such as `params.i` in ScreenUtils, already use `kotlinx.coroutines.JobSupport` for what was `ir.f1_2`. So `f1_2` is `JobSupport`, though ActionDispatcher uses `kotlinx.coroutines.Job` for `ir.z0`, not for `n1_2`.

I am swapping the two imports and the local's declared type and cast to `JobSupport` and `Job`. I am not restructuring anything. One detail needs care: the right-hand side is cast to `Job`, the interface, while the local is declared as `JobSupport`, the implementing class. Assigning a `Job` to a `JobSupport` local may not compile without a narrowing cast, so I still need to check this. I am leaving `kr.r_2` and `y2.c_2` as they are for now. A test should confirm that case 3 still clears the channel before the subscription receives the new constraints.